The prize category list fragment cannot be built or exercised under tests. It refers to RecyclerView, layout-manager, item-animator and layout-params members through short, unclear names (such as `m_2`, `d0_2`, `k1_2`, `S0`, `i1`, `ha.a_2`) rather than the public AndroidX API. It also expects the playing-ID lookup to return a list. The fragment should compile against the standard RecyclerView, GridLayoutManager and ConstraintLayout APIs and keep its current behaviour: scroll restore, disabled change animations, banner sizing and tag icons. That lets the main screen start in a Robolectric test and land on the prize list page.

Today the fragment talks to RecyclerView through members whose meaning is unclear from the names alone. In the playing-ID refresh loop it reads the first position with `layoutManager.S0()` and looks up holders with `game_list.J(i + firstPos, false)`. During setup it builds `new GridLayoutManager(spanCount)`, which has no Context. It then calls `z1`, assigns the lookup through the `K` field, adds the decoration with `i`, and turns off change animations by writing `g = false` on an `m_2` cast. Banner sizing casts to `d0_2`, and tag icons cast to `y.e_2`. None of this lines up with the public AndroidX surface the rest of the project is moving to, so the fragment is what blocks a build.

I want each call mapped to the public method that does the same job, judging from the call site and the comment next to it. Both animator blocks take the `SimpleItemAnimator` check with `setSupportsChangeAnimations(false)`, and `getItemAnimator().f = 0L` becomes `setChangeDuration(0L)`. I infer that last one from the surrounding intent, so it still needs a look. `i1` becomes `scrollToPositionWithOffset` in both the back-press restore and the parent-change click. `S0` becomes `findFirstVisibleItemPosition`, and the holder lookup becomes `findViewHolderForLayoutPosition`. That keeps the existing "child i is adapter position i + firstPos" assumption unchanged. The grid manager now gets `getContext()` and uses `setSpanCount` and `setSpanSizeLookup`. The layout-param casts become `RecyclerView.LayoutParams` and `ConstraintLayout.LayoutParams`.

The scroll-save click needs the most care. It currently finds a completely visible child via `V0(0, v(), true, false)` and converts it to a position. The public `findFirstCompletelyVisibleItemPosition` covers that in one call, and its -1 result still falls through to `holder.position` when nothing is fully visible. For the last fallback I am replacing `T0` with `findLastVisibleItemPosition`. That is my reading of it, and I should check that restoring to the last visible row is acceptable there. I could wrap the old field-style access in small adapters instead, but that keeps the unclear names alive and gains nothing over calling the real API.

A few other things move with this. `getPlayingIdList` probably now returns a `Set<String>`, so the local becomes a Set. `addAll` on `playingIds` accepts any Collection, so the loop still works. The leak watcher field type changes to `leak.ReferenceWatcher`, the same as in Fragment_Game. The activity side also moves to `FragmentPagerAdapter` and okhttp `Callback`, Fragment_Game moves to `TabLayout.Tab`, and the pager's `destroyItem` now removes the fragment with a normal transaction. The GridLayoutManager Context should be non-null at that point because the view is being built. That is worth confirming if setup can run detached.

For tests I am making `onRefreshPrizeList` package-visible. I am also adding static entry points that apply a thumbnail to a holder and call `notifyDataSetChanged` on the adapter. That way a Robolectric test can trigger refreshes without going through the private click listeners. The refresh keeps its guard on `parentFragment` being non-null, so calling it before `setBundleData` still does nothing.

The test should start `Activity_Main` under Robolectric and idle the main looper for a while. It should then assert that `main_pager` sits on `SHOW_PRIZE_LIST`, and dump the tab count and the `game_list` adapter item count so layout problems are visible. Later checks should cover two things. Change animations should be off on the item animator. A parent change followed by back should return the layout manager to the saved position for that category and parent id.